Code across the app reaches the shared application object through an unclearly named accessor, `getInstance_2()`, while the conventional name is `getInstance()`. Every call site, including the newest-activity parsing that pairs wengs into left/right items, should use the one standard accessor so the codebase stays consistent and easy to read.

In the newest-activity parser, each pair of entries from `wengArray` becomes a `NewestActivityListModelItem`. The left entry at index 2*i is always parsed with `WengApplication.getInstance_2().gson`. The right entry at 2*i+1 is set to null when `item_json_right` is missing. The other models, fragments and APIs that change alongside use the same odd accessor for `gson`, `LOGIN_USER_INFO`, `WengHttpProvider` and the image options. I am moving all of them to `getInstance()` together, so no call site is left on the old name. Keeping a second alias would only preserve the confusion.

The behaviour here should not change. The pairing logic, the null check on the right item, and the list append all stay as they are. One thing I still need to confirm on `WengApplication` is that `getInstance()` returns the same singleton with these fields populated. Otherwise the parsing would quietly pick up a different `gson`. A test should parse an odd-length array and check that the last item has a null `wengRight` and that all wengs deserialize as before.